Server pushes for mix-stream address add, update and remove, and for user updates, are never acted on. A push is a message without an id, and it carries its data under "params". The room server reads these messages as if they were answers, with the data under "result". So the result always comes back null. Subscribers to the mix-address subjects are never told, no taskId is reported, and role or user changes pushed by the server are dropped. These pushes should reach their listeners just as the matching answers would.

In handleMessage, the mix-address add, update and remove branches each parse _task.content with gson into an RpcResModel<MixSteamAddressBean>. The user_update branch does the same with RpcResModel<User>. Every branch then checks model.getResult() != null before it does anything. For the mix-address cases that means calling onNext on subjectOfMixAddressAdd, subjectOfMixAddressUpdate or subjectOfMixAddressRemove, and adding taskId to the report jsonObject. For user_update it also needs userId and roleType to be present. These messages are pushes, though, and a push puts its payload under PARAMS, not RESULT. Gson fills result from the "result" key only, so it stays null and each branch silently does nothing.

I could add a separate push model class with a params field. That would mean a second set of TypeTokens, plus code that tells answers and pushes apart at each use. I would sooner add one small private helper that builds a new JsonObject and copies push.get(PARAMS) into it under RESULT. The existing RpcResModel types, the null checks and everything after them then stay as they are. The helper's comment should say why it is needed: a push is a message without an id.

Edge cases: if a push has no params at all, push.get returns null. Gson should then leave result null, so the existing null checks still skip the branch rather than throw. I should confirm that with a test. The helper ignores every other field of the push, such as method, which these branches do not read, so nothing is lost. The Log.i line in user_update still prints the raw _task.content, which is fine for debugging. I also need to look at whether other push branches in this handler read "result" the same way and are just as dead.

Tests should feed real push frames, with method and params and no id, through the socket. With a recording observer in place, they should check that the mix-address subjects emit with the right taskId. They should also check that a user_update push carrying userId and roleType leads to the role switch the app hears, and that a push with no params is ignored without a crash.